Controller2 exposes its group bounding box but offers no direct way to get its size along x, y and z. Callers that need those three dimensions must query the box themselves. We want a simple accessor for the group's extent.

Right now Controller2 keeps a final BoundingBox, group, and getGroup() returns it. A caller that wants the box's dimensions has to call getWidth, getHeight and getDepth one at a time and build its own vector. I want one accessor that hands back all three as a Vector3. The class already keeps a scratch vector, tmp, and avoids allocating on calls that may run often. So I'll add a separate final Vector3 field, refill it on each call and return it, rather than return a new vector.

I won't reuse tmp, because other methods probably write to it and that could clobber a caller's result. The cost of sharing one instance is that callers must copy the value if they hold onto it past the next call, so the javadoc has to say that. A test should check the returned components match group's width, height and depth, and that a change to the group shows up on the next call.